When saved data carries a non-zero type version, class resolution can pick the plain, unversioned class if one is registered under the bare type name, instead of the class meant for that version. Loading should resolve to the versioned class, with the bare name matching only for version-0 data. Separately, reading the build number leaves its resource stream open; it should be closed.

In the class lookup, each candidate's Reflectable name (rname) is compared against several forms. The bare type name is accepted whenever clazzName equals rname, whatever the version. So if configLoadClasses returns both a bare class such as Item and a versioned one such as ItemV11, data of a non-zero version can land on Item, probably depending on iteration order. I will guard the bare-name comparison with version == 0, so non-zero versions can only match through the versioned or GdPrefix forms, or fall back to the class-path load. Reordering the candidates would be fragile, so I won't do that. I'll also update the Javadoc so the plain type-name entry says it applies only when the version is 0.

The test's load classes should register both Item and ItemV11, with the versioned class renamed to match, and it should assert that the loaded element is an ItemV11 and that its field values still come through. Version-0 lookups by bare name should behave as before.

In getBuildNumber, the stream from getResourceAsStream is passed to Properties.load and never closed. I'll open it in a try-with-resources. If the resource is missing, the stream is null. Try-with-resources accepts a null resource, and load(null) throws an exception that the existing catch swallows, so bnstr keeps its "0" fallback.